The Rules class still carries things nothing uses: the ORDER_EDIT screen type and the rule name stored on each chat match. This unused state clutters the code and misleads readers about what gets classified. It should be trimmed so only what is actually used remains.

Today ScreenType has ORDER_EDIT next to ORDER_NEW, and its doc comment calls it an order's own collect/cancel menu. ChatHit also keeps a public rule field that its constructor fills, and the match method passes rule into it after calling hit(rule). As far as I can tell, callers only use the matcher through ChatHit's accessors and never read hit.rule, and nothing ever produces ORDER_EDIT. This is the same cleanup going on elsewhere, like the unused wear/mending traits on Gear and the command bookkeeping in Compat. So I drop ORDER_EDIT, narrow the comment to the new-order setup menu, and cut ChatHit down to the Matcher alone. I keep the hit(rule) counter, because that is separate bookkeeping.

The simplest alternative is to leave the field and ignore it. But a public field invites new code to depend on it, so removing it is cleaner. Before that I need to search the whole project for any ORDER_EDIT reference, any switch on ScreenType that names it, and any read of ChatHit.rule, since each of these would now fail to compile. A test should pin down that chat matching still returns groups and that the screen classifier still reports ORDER_NEW for the setup menu.